On the master sync screen, two things go wrong today. When offline bills are still waiting to be synced, the screen only warns, and the download button still works after the warning is dismissed. A download replaces the transaction table, so those unsynced bills can be lost. Also, when a row in the downloaded master data can't be read, the error is only printed to the log and the download carries on, leaving partial tables with no sign anything failed. Downloads should be blocked while offline bills are pending, and a bad row should stop the download and tell the user why.

Right now TransactionCheck runs from onCreate and counts pending offline transactions. When Count is above zero it shows an AlertDialog saying that many OFFLINE transactions are pending and should be synced before downloading. Nothing else happens, so downloadBtn stays enabled. The comment above the call says so: the dialog only warns. Since the download replaces the transaction table, a user who taps through the warning can wipe bills that were never sent. The fix is to disable downloadBtn in the same branch that shows the dialog. A stronger warning would still leave the button one tap away, and the dialog text already tells the user to sync first. I also need to reword the comment above the call so it no longer says the button stays usable.

The second problem is in Check_Other_transaction. Each master table block (energy_charge, fix_charge, cycle_master, ed_master, tariff_tbl, minimum_charge and the one that closes myHelper) wraps its row loop in a catch for JSONException. That catch prints the stack trace and moves on. A row with a missing field therefore ends that table's loop early and the method goes on to the next table. onPostExecute calls the method outside any try, so nothing reaches the user. The consumer part, ParseData, already sits inside a try whose JSONException catch only prints. I'll rethrow from each inner catch and declare the method as throwing JSONException. The minimum_charge catch, which writes the trace to a PrintWriter and println's it, gets the rethrow after its logging. I considered skipping bad rows and continuing. That is close to what happens now, and it is exactly how a half-filled tariff table ends up unnoticed, so stopping is better.

Once the method throws, the call has to move inside the existing try in onPostExecute, ahead of the UGVCLDataBaseHelper work and ParseData. One catch then covers both the master tables and the consumer rows. In that catch I'll show a non-cancelable AlertDialog, "Download failed: " followed by the exception message, with an ok button that only closes it. That way the screen stays open for another try. JSONException messages from the getters usually name the missing key, which is what the user or support needs. The sibling screens MasterSyncActivity_all and MasterSyncActivity_all_copy have the same silent catch around their parse, so they get the same dialog.

Some edge cases. When a row fails partway through a table, rows before it, and possibly the delete of the old rows, may already be done. How far each table has got still needs a look, since the user may be left with a partly replaced table until a successful retry. The array is nulled only after its block finishes, so a throw leaves it set. That is probably harmless because a retry downloads and parses again. I also need to check that the progress dialog is still dismissed on this new failure path so it doesn't sit over the alert.

The tests should cover both fixes. For a pending transaction, building MasterSyncActivity should leave downloadBtn disabled, just as the _all screen already does. For a bad row, removing one field from the first row of a master table (for example ps_per_unit in energy_charge) and separately from a consumer row (cons_name), then running a download, should bring up a dialog whose message starts with "Download failed" and contains the missing field's name. Each test should put the field back afterwards so other tests see clean data.